The service monitor manager refers to its reactive and lifecycle types and methods by short, unclear names such as l_2, a_2, c_2, E, b, d, h and j. Nobody can tell from reading it which RxJava observer, disposable container or LiveData setter is meant, or which lifecycle callbacks bind and unbind the service. The class should use the public RxJava 3, AndroidX lifecycle and LiveData names, and keep its current behaviour: subscribe to the outage stream, forward values and errors to the live data, and dispose subscriptions on disconnect and teardown. Other classes need the same cleanup.

Right now the manager holds a container of subscription handles typed a_2. In the connection callback it subscribes to monitorService.getOutageStream() through two calls to E with schedulers.mainThread(), then b with an anonymous l_2 whose methods are a, c, e and onError. The handle passed to c goes into the container through b. Values from e and errors from onError both go into the Object-typed live data through j. onServiceDisconnected calls d on the container and clears the connected flag. The lifecycle overrides c and F call through to the interface's super methods. One binds with BIND_AUTO_CREATE, and the other unbinds, calls serviceStopper.stop(1001) and, if h reports false, calls d.

The trouble is readability. Only onError reads like a real observer callback. Everything else has to be inferred from shape. The same naming problem shows up in the in-app update class, where Play Core types and Task listeners carry similar names. So this is one pass across several files, not a local fix.

Going by the signatures, l_2 is RxJava 3's Observer. Its callbacks are onComplete, onSubscribe taking a Disposable, and onNext. E is observeOn and b is subscribe. The container is a CompositeDisposable: b is add, d is clear and h is isDisposed. The j on the live data becomes setValue, not postValue. That fits because observeOn(mainThread) has already moved delivery to the main thread. For the lifecycle, I read c as onPause and F as onDestroy. Binding in onPause looks unusual and probably deserves a separate look, but here I only rename and keep the behaviour. I also considered switching the container's d to dispose, since the method name alone is ambiguous. I stay with clear, because the container lives in a final field and is reused after a disconnect. A disposed CompositeDisposable would quietly dispose every later subscription. The duplicated observeOn stays as it is, so the subscription behaves exactly as before.

A few edge cases need care. Unbinding does not trigger onServiceDisconnected, so onDestroy still has to clear the container itself. With clear instead of dispose, the isDisposed guard is always true in practice, but it does no harm. Because errors and values share one LiveData<Object>, observers still have to check the type. The imports also have to change, from the unclear packages to io.reactivex.rxjava3.core and io.reactivex.rxjava3.disposables. Whether ServiceMonitorManager really extends DefaultLifecycleObserver with those default methods still needs checking, so that the super calls resolve.

Tests should cover the following. Subscribing adds the handle to the container. Each onNext value lands in the live data. An error lands there as a Throwable. A disconnect clears subscriptions and resets connected. onDestroy unbinds, calls stop with 1001 and clears the container. After a disconnect and reconnect, a new subscription must still deliver values, which proves that clear, not dispose, is used.